The lobby view model's startup wiring no longer matches the rest of the project. It still reaches for a sync service and its scope, listens to settings state, and passes collector, error-handler and timer objects whose shapes do not fit what the flow operators and the surrounding classes now expect. As a result the lobby probably does not build, or listens to the wrong sources. I want initialisation to use the current background service and the app's event stream, with correctly typed handlers. The start order, the per-source handler indices, and which jobs outlive the view model must stay as they are.

Today the init block first calls Initializer.initialize() synchronously. It then takes deps.syncService and launches a ServiceJob (index 8) and a ServiceTask (index 29) on syncService.scope, so clearing the view model leaves them running. After that it launches a series of viewModelScope jobs and attaches onEach collectors to several repository flows. Those collectors are LobbyCollector instances with indices 0 to 5, plus a StateCollector for quest state. The account flow is wrapped by pv.v_2 with a LobbyErrorHandler at index 2, and a LobbyTimerJob is launched with a fresh Ref.ObjectRef<Any?> and a trailing null.

The need is that these references are out of step with what the project now provides. The service the lobby should drive is, as far as I can tell, deps.calculationService, and it exposes coroutineScope rather than scope. The settings source the block listens to should be deps.eventBus.events instead. The handler objects should be BuildingUpdateLambda, ErrorHandlingLambda, CityRentFlagLambda and FlowCollectLambda. Their constructor shapes differ from the old ones. FlowCollectLambda takes the view model and an ObjectRef with no trailing null, and its holder carries a Boolean? flag rather than Any?. I still need to confirm each constructor signature against those classes before relying on it.

I keep the local name syncService even though it now holds the calculation service. Renaming it would touch every launch line for no behavioural gain. I do update the comment so it names coroutineScope, since that comment is what tells the next reader why those two jobs survive clearing. The handler classes probably expose a function type that onEach and the catch wrapper cannot infer on their own. So I cast each one explicitly: suspend (Any?) -> Unit for onEach, and suspend FlowCollector<Any?>.(Throwable) -> Unit for the error handler. That needs the FlowCollector import. The alternative, adding typed wrappers or changing the lambda classes, would mean editing other files, and the casts keep the change local. The catch handler on the deals flow, CatchHandler(3, 4, null), I leave untouched.

The indices must carry over one for one. User DAO gets 1, account gets 0, wallet gets 2, the event stream gets 3, tournament gets 4, and deals gets 5. The error handler keeps 2. The indices probably select a branch inside the lambda, so a swapped number would silently route updates to the wrong handler. The launch order and the split between service scope and viewModelScope stay exactly as they are.

One semantic edge worries me. settingsRepository.state reads like a state flow that replays its current value on subscription. An event bus stream is probably hot with no replay, so the index-3 handler may not fire at startup until something is emitted. I should check whether the lobby relied on an initial settings value. The unchecked casts also mean a payload type mismatch would surface at runtime, not at compile time. Each timer launch still needs its own fresh ObjectRef so two launches never share a flag.

A test should construct the view model with fakes and check several things. Both service jobs should start on calculationService.coroutineScope and keep running after the view model is cleared, while every viewModelScope collector is cancelled. An emission on each source should reach the handler with the expected index. An exception from the account flow should be handled by the error handler and not tear down the other collectors. An event pushed on the bus after init should trigger the index-3 update.